In the contacts list adapter, the private follow helper has a trailing double underscore in its name, `performFollow__`. That makes it read like a placeholder and stand out from the surrounding code. It should carry a plain, readable name. Every call site and the comment that mentions it should match. Follow behaviour stays exactly as it is. The point is that maintainers can read and search the code without tripping over odd names.

The adapter has a private method that plays the follow flow when the user confirms following a contact. It runs either from the dialog's positive button or directly when the "showFollowingMessage" preference key exists. The name, `performFollow__`, has a trailing double underscore, which reads oddly and hints at something unfinished. The comment in `loadData` also names it, saying it and `getView` read the `login` field. I rename it to `performFollow`. Nothing else uses that name, and because the method is private, the rename is confined to this class. The two call sites in `getView`, the declaration and the comment in `loadData` all change together so the text stays consistent.

I keep the same parameter list and body. I don't restructure the method, since the goal is readability and mixing in behavioural changes would make the edit harder to check. The same tidy-up is happening in sibling classes, where names like `toJson_`, `nOw` and `tmp` become `json`, `now` and `dayEntries`. I still need to check that no other method in this class, or in any superclass visible here, already uses `performFollow` with the same parameter types, because that would clash. A test only needs to confirm the code compiles and that following a contact behaves as before, with and without the preference key.